ChangePasswordViewModel exposes its account repository twice: once as passwordRepository and again as an alias field that points to the same object. Callers read one or the other, which is confusing. There should be a single field, so readers know which repository the save action actually uses.

Right now the constructor stores the injected LoanRepository in passwordRepository and then copies the same reference into apiProvider. The doc comment on that field says it is the account repository under the name the save action takes its network client from. So two public fields hold the same object. SubmitClickHandler reads viewModel.apiProvider, which makes it look like a separate dependency. I'll drop the alias and keep passwordRepository, since that name says what the object is. Renaming passwordRepository to apiProvider would spread the vaguer name further.

Every reader of apiProvider has to move to passwordRepository. SubmitClickHandler is the one I know of, and I need to search for any others. Behaviour doesn't change because both names refer to the same instance. A test should check that submitting still calls checkConnection and issues the password request through the injected repository, and that a null new password still fails fast before any request is built.